The response model classes for search results, navigation lists, article ads, article entries and pet navigation carry setters nothing calls, and at least one getter in Mylist is also unused. They clutter the models and hide which accessors matter. Remove the dead accessors without changing how responses are parsed or read.

Search_World and its nested result class have private fields with a getter and setter each: total, end and result on the outer class, and title, date, tag and url on the inner. Nav_Resust, Nav_List, Article_Adv, MyArticles and PetNav follow the same pattern. As far as I can tell, callers only read these objects through getters. The objects are probably filled by a JSON library writing fields directly, so the setters are dead weight. Mylist's nested class also has getReply_id, which nothing appears to read. I will keep the fields, the getters and the existing toString overrides.

The risk is the parser. If it fills objects through setters instead of by field reflection, dropping the setters would leave every field null without any error. I need to check which library parses these responses, and search the whole project for any set* call on these types before removing anything. Reply_id stays as a field, so parsing still accepts it. A test should parse a sample response into Search_World, and into Nav_List with its Nav_Resust items, then assert that every getter returns the expected values.